The Bluetooth kitchen-ticket screen is a near copy of the Ethernet one. It has the same settings fields, the same ticket layout code, the same ESC/POS commands and the same close logic. Every fix to the ticket format has to be made twice, and the two copies already drift apart. I want the Bluetooth screen to reuse the Ethernet screen's ticket building, so that only the way bytes reach the printer differs. Its result message should also name the screen that actually ran, not always say "Ethernet". Printing over Ethernet must keep working exactly as before.

Today PrintOrder_ET holds most of this as private. That covers the server and user preferences, the queue fields (quePrintPath, queDepartmentID and the rest), the order lists, the doc and paper settings, PrinterIsReady, the buttons, and methods such as doInitial, onPrint, doGetPrintQueue, doPrintOrder and SendDataByte. PrintOrder_BT repeats almost all of this word for word. The simplest way to stop the duplication is to have PrintOrder_BT extend PrintOrder_ET, drop its copies, and keep only what is Bluetooth-specific: the MAC address, the adapter and the BluetoothService.

For that, the subclass has to reach the shared state and hooks. It apparently lives in the same package, since it can name PrintOrder_ET without an import. So I relax private to package-private on the fields and methods it needs, rather than making them protected or public. The rfm* format fields and strTableName, strOrderTypeName and the like stay private. They are only read inside ET's own formatting methods, which the subclass inherits as they are. I considered pulling an abstract base class out of both screens. That is cleaner on paper but means a new file and moving a lot of code. Extending the existing Ethernet screen is the smaller step.

The real snag is in doPrintOrder. It ends by calling wfComm.close(), which ties building the ticket to the Wi-Fi socket. If the Bluetooth subclass reuses doPrintOrder, wfComm is probably never set up there, and that call would fail or touch the wrong connection. So I move the close out of doPrintOrder and into the Wi-Fi handler, right after doPrintOrder returns in the "connected" case. For Ethernet the order of events stays the same: the receive thread starts, the ticket is sent, then the socket closes. doPrintOrder itself becomes transport-neutral. Its bytes go out through SendDataByte, which I make package-private so Bluetooth can probably override it to write through mService.

The closing routine sets the result data to the fixed text "Print order with Ethernet". That would be wrong when the subclass runs it. I build it from getClass().getSimpleName() instead, so each screen reports its own class name. This changes the Ethernet text too, from "Ethernet" to the class name. Any caller that inspects that URI in onActivityResult still needs a look, though the result is RESULT_CANCELED and it is probably only informational.

Other things need care. PrintOrder_BT's onCreate must still chain correctly to Activity's onCreate. I need to check which of ET's onCreate steps (doInitial, onPrint, doGetPrintQueue) it should run and which Wi-Fi-only setup it must avoid, such as creating WifiCommunication or walking the network printer list. PrintDelay, CMD_FEED_AND_CUT and CMD_BUZZER were duplicated in the subclass and now come only from ET. The Bluetooth file also drops the imports it no longer uses. The BT copy of the doc fields named the address _strMacAddress while ET uses _strPrintAddress, so the subclass keeps its own _strMacAddress.

A test should pin down four things. A Bluetooth print produces the same bytes for the header, the department's order lines, the footer and the cut/buzzer as an Ethernet print of the same order. The Ethernet path still closes its socket after each ticket and moves on to the next printer. The Bluetooth path never touches wfComm. The result data names the class that ran.